The codebase refers to Kotlin's Unit in mixed and sometimes unclear ways: comments mention names like o.a or h.o, and some Lambda subclasses are raw. I want every reference to read plainly as kotlin.Unit so the code stays consistent and easy to follow, and the weather widget renderer should match.

In BCOWeatherWidgetRenderer, the callback that draws the "Icon URL: " debug text with getPaintForDebugText(FONT_SIZE_DEBUG_SMALL) ends by returning Unit.INSTANCE through a kotlin.Unit import. Elsewhere in the project some relay and provider types are spelled with the fully qualified kotlin.Unit, for example com.jakewharton.rxrelay2.Relay<kotlin.Unit>. Comments that still use unclear names such as o.a are being corrected to Unit.INSTANCE. I'll follow that qualified style here. I'll drop the import and return kotlin.Unit.INSTANCE directly. That way no short name can be mistaken for some other Unit and the reference reads the same as the factories. I'm choosing this over keeping the import and only fixing comments.

The edge case is any other bare use of Unit in this file. Once the import is gone, each one needs qualifying too or it won't compile, so I'll search the file for it. The blank line left behind by the import is harmless. Behaviour shouldn't change: the debug text is still drawn at getHEIGHT() - 20 and the callback still returns Unit. A check of the debug rendering path should show exactly that.